The RecyclerView item bindings in MyBusinessFragmentViewModel and in similar list view models pass hard-coded numeric variable IDs such as 44 to ItemBinding.of. These numbers drift whenever data-binding IDs are regenerated, so list items can silently fail to bind. The bindings should resolve the correct item variable reliably across builds.

Right now MyBusinessFragmentViewModel builds its itemBinding with ItemBinding.of(44, R.layout.homepage_item_viewmodel). The 44 is assumed to be the generated ID of the item variable in that layout. Data binding assigns those IDs when it generates the BR class, so adding or renaming a variable anywhere in the project can shift them. The list would then bind HomePageItmeViewModel into the wrong variable, or into none. The compiler can't catch that.

The fix is to reference the generated constant, BR.HomePageItme, which means importing com.taltario.mylink.BR next to R. I won't keep a commented number, because it would go stale the same way. The other list view models using literals like 45, 90, 11, 124, 87, 147, 131 and 1218 need the same treatment, each mapped to the variable name its layout declares. Casing varies, so I need to check each name against its layout. A test should confirm that each item layout declares a variable matching the BR field used, so a bad name fails the build.